The Ava search fragment builds its AvaSearchViewModel with the fragment's default view-model factory, not the injected factory the rest of the app's fragments are moving to. Search should get its view model from the same injected factory as other screens, so its dependencies are supplied consistently.

Today AvaSearchFragment passes defaultViewModelProviderFactory to viewModels, so AvaSearchViewModel is created without the injected dependencies. The fragment also injects a field called playerController of type PlayerController, which is probably unused for view-model creation. Other fragments such as AddressesFragment, CommentFragment and AddAddressFragment are switching their injected factory field to AssistedFactoryProvider from app.viewmodel.assisted. This fragment should do the same: retype the injected playerController field to AssistedFactoryProvider, drop the PlayerController import, and hand that field to viewModels.

I am keeping the field name playerController to limit churn, though the name now reads oddly and could be renamed later. The viewModels delegate is lazy, so injection has to run before viewModel is first touched. I still need to check where AvaSubcomponent injects this fragment. The subcomponent also has to be able to provide AssistedFactoryProvider and know how to build AvaSearchViewModel. A test should confirm that the fragment gets an AvaSearchViewModel with its dependencies supplied.